The buy-count controls on the lottery detail screen misbehave. Typing an overly long number into the count box crashes the screen; it should keep the last valid count instead. Typing is also hampered, because the keyboard is forced closed and focus is dropped on every keystroke. The minus button can take the count below one share. When the countdown reaches exactly one hour, nothing is shown, and when it runs out the page doesn't refresh to show the result. The "user join" area on the page should open the participation list like the other entry points do.

The text watcher on buyCountEdit calls Integer.parseInt on whatever the user types. An empty string is already ignored, but a value beyond the int range throws NumberFormatException. The screen should treat that like the empty case and leave buyCount and the buy_count_fen label alone, so I'll catch the exception and return. The beforeTextChanged callback hides the soft keyboard and clears focus from the field on every change, so the user loses the keyboard while typing. I'll drop the focus reset and hide the keyboard only when the field doesn't have focus. That still covers programmatic changes from the plus/minus buttons.

The layout listener that adjusts layoutBuy when the keyboard opens can probably be registered more than once, since addLayoutListener may run on each detail load. Each call stacks another OnGlobalLayoutListener. A simple boolean guard makes registration happen once, which is less work than keeping a reference and removing it.

The countdown branches use cdTime > 3600000 and cdTime < 3600000, so a value of exactly 3600000 matches neither and the timer never starts. I'll make the second branch inclusive. When cdTime is not positive the draw has ended, and the page should reload its detail to show the result. That reload must happen only once, or every bind would call loadDetail again, so a flag tracks it. In changeBuyCount, the minus branch decrements while buyCount > 0, which allows zero. It should stop at one. A typed "0" still goes through the watcher, and the order path's own check for at least one share still needs to handle it. The click switch also needs R.id.layout_user_join alongside user_join_layout and join_list.

The existing test pressed minus twice to reach "0份". It now has to check that minus stops at "1份" and that typing "0" still yields "0份". A new test presses plus to reach "2份", then sets "99999999999", and expects the label to stay "2份".